Which packs a player has paid for is kept in its own preferences store, apart from the player's saved record. So it is saved, loaded and reset separately from the rest of their progress. Purchased-pack state should belong to the player's record, like their other progress.

Today getIsBuyed reads a boolean keyed "b" plus the code from the "td_pay" preferences. When answer gets a paid result, it grants the code, writes that key and flushes. That store is separate from RankData.record, so clearing or replacing the record leaves purchase flags behind, and the reverse. I will read and set RankData.record.buyed[code] directly, drop the prefs() helper and the Preferences import, and keep the grant and the recharge bookkeeping for codes under 20 as they are.

The buyed array has to exist on the record and be sized for every code passed in. I still need to check that the record is saved after answer sets the flag, since no flush happens here any more. The shop tests should reset the flags by filling record.buyed with false instead of clearing "td_pay". They should pin down that an unpaid purchase grants nothing and a paid one grants its pack exactly once.